On a user's home page, a VIP can tap the unlock button, or receive the unlock event, to take the masks off the photos. If the page never got a lock state, or the state is 0, the button hides but the photos stay masked. Unlocking should always take the pager out of mask mode, keeping the user on the photo they are viewing.

Today both unlock paths work the same way: the type 9 TaggedValue handler and the VIP branch of the unlock button click. Each hides unlockPhotoButton, negates photoLockState only when it is non-null, then rebuilds the pager with setupPhotoPager at galleryPager.getCurrentItem(). Negating only works when the state is a nonzero number. With null, the guard skips the flip and the pager is rebuilt in the same mode. With 0, negation gives 0 again. In both cases the masks stay on, even though the button has already been hidden.

I'll keep the sign-flip convention, because the adapter presumably reads a negative state as "unlocked". When there is no state or it is 0, I'll treat that as -1, and every other value still gets negated. I'm not replacing the flip with a constant -1, because the comments describe flipping as the intended behaviour, and some other magnitude may carry meaning I'd rather not lose. I'm updating both paths identically, along with their comments. Non-VIP users still only see the dialog, and their state is not touched. The test should make the user VIP through a paid order, click the unlock button on a page whose state was probably never set, then assert that the button is GONE and that photoPagerAdapter.isOriginalMode is false.